On the inspection list, scrolling to load more increases the page counter as soon as the next page is requested. If that request fails or the device drops offline mid-fetch, the counter stays ahead, and the next attempt skips a page, so some records never show up. The page counter should advance only when a page actually loads.

Today the scroll listener checks whether totalCount exceeds inspectionListAdapter.getItemCount() and whether Connectivity.isConnected reports a connection. If both hold, it sets loading, increments pageNumber, and calls callToFetchInspectionList with the new value. The increment happens before any response arrives, so a failed or rejected call leaves pageNumber pointing one page past what the adapter really holds. The retry then asks for the page after the missing one. I'll have the listener request pageNumber + 1 without touching the field. In the response handler, once isExecuted is true and the "Data" array is read, pageNumber gets set from the page number stored in fetchListRequestObject under Constants.KEY_SEARCH_QUALITY_INSPECTION_PAGE_NUMBER, falling back to the current value. That way the counter follows what the server confirmed rather than what was hoped for.

Decrementing on failure would also work, but it means finding every error path, which is fragile. I still need to check that fetchListRequestObject really holds the request for this response and stores the page under that key as an int-readable value. I also need to check what resets pageNumber for a refresh or a filter change. A test should pin down that after a failed page-2 request, the next scroll asks for page 2 again. It should also cover that after a successful page 2, the next scroll asks for page 3.